A createSubscription request has no way to carry a flag asking the gateway to fill in device information. Callers who want device details populated on the new subscription cannot ask for it. The request should expose this option, settable and readable like its other optional fields.

CreateSubscriptionRequest extends SubscriptionGatewayRequest and names its operation "createSubscription". It carries optional fields such as firstRenewalDate and redemptionCode through plain getter and setter pairs. The populateDeviceInfo field is referenced in the new accessors but is not declared in the lines I am changing, so it is probably already declared on this class or needs a declaration added. I want a getter and setter that follow the existing style: brace on its own line, placed in alphabetical order between the other accessors. I type it as a nullable Boolean rather than a primitive boolean so that "not specified" stays distinct from false. That matches the boxed Long used for firstRenewalDate and probably lets serialization leave the field out when it is unset.

I still need to check how requests are serialized. If it goes by bean properties, the new accessors are enough to expose the field. If there is a hand-written field list, that list needs updating too. A test should set populateDeviceInfo to true, false and null, read each value back, and confirm that the serialized createSubscription payload shows each case as expected.